LISTTABLES returns only TableName and TableType for each entity set. It gives no CatalogName or SchemaName, so clients that group tables by catalog and schema have nothing to place them under. Each table row should also carry the connection's default catalog and schema. LISTVIEWS rows should carry the same two values.

Today ListTablesOp calls connect(params), walks getMetadata().entitySets, and sets only TableName and TableType "TABLE" on each output row. ListViewsOp repeats the same three steps with "VIEW". Neither one knows the connection's default catalog or schema. The default catalog and schema come from the DataConnection through MetadataProvider's getDefaultCatalog and getDefaultSchema, not from the OData service. So I'll open the DataConnection with open(params) and reach the service's metadata through connection.getService().

Copying the two extra properties into both ops would double the duplication. Instead I'll move the row building into one shared static pushTable on ODataOp, which takes the name and type and fills in the catalog and schema. The cast to MetadataProvider assumes the connection implements it, which is worth checking. The test should pin the exact row strings for both listings, with CatalogName=OData and SchemaName=OData following TableType. It should also confirm that LISTVIEWS stays empty when NavigationPropertiesAsViews=false.